The verify-code screen has a few local names that are hard to read: a misspelled drawable variable for the warning icon, an underscore-prefixed counter in the resend countdown, and a generic parameter name in the verification error callback. Anyone maintaining this page has to pause to work out what each one holds. The names should say plainly what the values are, and the page's behaviour must stay exactly as it is today: the same icon, the same countdown text and timing, the same error handling.

Three spots in the page read poorly. In the error-view setup, the drawable loaded from "pay_causion_orange.png" is held in `drable`, which looks like a typo. That block loads the asset, checks for null, sizes it to a 30-unit square and attaches it as the left compound drawable with 10-unit padding. In the countdown runnable, `_count` copies `count`, is checked against zero and `PayConfig.canResend`, then decremented and passed to `startCountdown`. In the request callback, `onError` takes `ErrorResult paramE` and forwards its code and message to `handleResult` after dismissing `LoadingDialog`.

I'm going with `icon`, `remaining` and `error`, because each describes the value's role at that spot. Every change stays local: a variable or method parameter scoped to one method or anonymous class. No field, method signature or resource name changes, so no other file needs touching. Renaming `onError`'s parameter doesn't affect the override, since only the types count for the signature. I want to check that `icon` and `error` don't shadow an existing field or outer local of the same name in those scopes. If one did, the shadowing could quietly change which value a later reference resolves to. I'll keep the countdown label built from `count`, as it is now. Before the decrement it holds the same value as `remaining`, so the text shown stays the same.

There's no new behaviour to test. What matters is that the page still behaves as before. The warning icon shows with the same bounds and padding, or is skipped when the asset doesn't load. The countdown text drops once per delay and falls back to the plain label when it reaches zero or resending is disabled. Errors still close the loading dialog and pass their code and message through.